The photo picker code is hard to read because many names are misleading or meaningless. The grid selection callback calls its argument `myHashSet`, but it is an ordered list of positions. Elsewhere there are placeholder names such as `indexof2`, `arg0`, `indexFinal`, a variable named `BitmapSize` after its own type, and decode-size parameters called "max" that are really minimum requested sizes. There are also one-shot flags and redundant casts. I want these cleaned up so each name says what the value is. Behaviour must not change: selection order, the gallery filtering, the temp-file path swap and the duration text should all work exactly as they do now.

Across the picker, names hide meaning. In `PhotoSelectActivity`, the `GridSelectListener` callback receives a `List<Integer>` of positions in the order the finger passed them, but the parameter is called `myHashSet`. That suggests a set with no order, which is wrong. The interface declares the same name, so I rename it to `positions` in both places. The `displaynamebool` local exists only to feed a single `if`, so I inline the `ImageUtils.get().isNotEmpty(displayname)` call. The existing comment about the empty-name fallback then sits directly above the condition it describes. `indexof2` becomes `tempIndex`. The substring logic that turns "/p/a_temp12.jpg" into "/p/a.jpg" only when that file exists and is non-empty stays exactly as it is.

The `(int) (duration/1000)` cast looks redundant to me. `duration` is probably already an `int`, so dividing by 1000 already gives an int. I still need to check the declared type of `duration` and the parameter type of `getTimeText` before I drop the cast. If `duration` turns out to be a `long`, removing the cast would either pick a different overload or fail to compile.

The same cleanup applies to the other classes. In both preview activities I rename `indexFinal` to `pageTotal`. `onPageSelected`'s argument becomes `position`. That lets `PhotoPreview2Activity` assign the `positions` field without the `PhotoPreview2Activity.this` qualification. I also rename `isViewFromObject`'s arguments and the locals in `loadLocalImagePage`. In `BitmapDecoder`, the "max" parameters become "req", because the sample size keeps both sides at or above them, not below. The local named `BitmapSize` shadows its type, so it becomes `decodeSize`.

None of this should change behaviour. The useful regression checks are these: multi-select still calls `selectView` in list order, the `_temp` path substitution still happens, 65000 ms still formats as 65 seconds, and `calculateInSampleSize` still returns 1 for 4000x3000 toward 1080x1620.